The VIP purchase screen for the nature grant flow no longer builds. The shared pieces it depends on have moved to different names and shapes: the base VIP activity's setup hooks, the product adapter's method for loading products, the generic pay callback interface, and the helper that opens the agreement web pages. This activity still uses the old forms, so it either fails to compile or its overrides are never called. It needs to be brought in line so the pay-type area, product list, payment result and agreement links keep working exactly as before.

Right now NatureGrantVipAct overrides initPayView and initProductList from BaseVipActivity. In those overrides it builds a PayTypeViewHelper with the NATURE style, and it sets a horizontal LinearLayoutManager and productAdapter on listVip. It also loads products through productAdapter.bindProducts, uses a PayCallback2<Int> whose onSuccess calls onResult(0), and opens the two agreement pages with IntentExtras.openWebPage. All of these now point at members that have been renamed or changed elsewhere. The base hooks are probably initView and initAdapter now; BaseActivity subclasses such as the new preview activities already override initView. So the old overrides no longer match anything in the base class.

I'll keep the bodies as they are and only change what they attach to. initPayView becomes initView, and initProductList becomes initAdapter. Each still calls its super first, so base setup runs before this screen adds its own views. bindProducts becomes setProducts, with the same arguments and the same updateProductInfo callback. The callback type takes a second type argument, so I declare it as PayCallback2<Int, Int>. onSuccess(result: Int) and onFailure(code: Int) still fit, and onFailure stays empty. The web-page helper is now IntentExtras.launch with the same context and URL arguments. I won't rework the URL string building. I'll check that launch has the same signature and does the same thing as before, and that nothing else in the project still calls the old names.

One edge case matters here. If the base class now calls initView and initAdapter in a different order than before, payTypeHelper or the RecyclerView adapter might not exist yet when performProductInfo runs. I need to confirm the base class calls them in order. A test should confirm the activity starts, the product list renders horizontally, and a successful payment still routes to onResult(0).